The wearable reminder-settings sync code is written against unclear short names (bru, dsz, dtr, dtq, with methods like a() and e()) instead of the public Google Play services Wearable API. That makes it hard to read and maintain, and it is fragile against library updates. It should use the documented API names while keeping the same behavior.

Right now ReminderSettingsResultListener implements bru<dsz>, and its callback a(dsz) checks dataItemResult.a().e() to decide whether to log success or failure. ReminderSettingsObserver sends the item through dtr.a.a(...) and attaches the listener with .a(...). It builds the request with dtq.a("/stats").a() and then rq.a(data). Nobody can tell from these names what they mean. I read them as ResultCallback<DataApi.DataItemResult>, onResult, getStatus().isSuccess(), Wearable.DataApi.putDataItem, setResultCallback, PutDataMapRequest.create(...).asPutDataRequest() and setData. That reading is probably correct, but I still need to check it against the library signatures.

I'm mapping each name one-to-one so the behavior stays the same: same path, same byte payload, same log messages. I'm not restructuring the listener. The observer constructor argument stays, and the import and @see Javadoc need updating. Any other places that use these short names probably need the same treatment. A test should confirm that a successful status logs "New reminder settings transmitted." and a failed one logs "Could not update reminder settings.", and that the request carries the /stats path with the expected bytes.